On the second crowdfunding detail screen, the supporter list never starts auto-scrolling if its data hasn't arrived when the first scroll tick runs, about 2 seconds after init. Slow networks are common, so the list should start scrolling on its own once supporters load.

Right now autoList posts a Runnable that scrolls support_recycler_view by 2 px and reposts itself every 20 ms. That happens only while the view exists, mSupportUserAdapter is set and its data is not empty. If any of those checks fails on a run, nothing is reposted and the loop is gone for good. Nothing else restarts it here. A late network response leaves the list static. So does a list that is briefly emptied.

The simplest fix is to keep the loop alive. When the guard fails, repost the same Runnable on handlerList after 2000 ms instead of letting it end. This matches the change being made to the equivalent runnable in CrowdfundingDetailsActivity. Calling autoList again from the data callback is the other option, but it could stack several runnables, so I avoid it. The method's comment needs updating to describe the recheck. The polling now never stops, so I still need to look at whether the activity removes callbacks from handlerList on destroy. A test should pin that data arriving after the first tick still leads to scrollBy calls.